The GIF picker hand-off in GiphyNavigation is hard to follow and brittle. Results travel through a raw-typed callback with an unchecked cast and an opaque helper keyed by a bare code. The picker activity and its result extra are named by plain strings. Reading the extra needs an API-level branch through a platform compat helper. Please make it a direct, type-checked path from picker to caller. Behaviour should stay the same: the caller gets the chosen GIF's id and URL, and a cancelled pick reports nothing. The URL passed back should be the result's own url, not a best-rendition lookup.

Today GiphyNavigation waits for ON_CREATE from a Fragment and then registers a launcher for the PickGif contract. The callback it registers is a MediaResultCallback built with the navigation object and the code 0. A comment says that class is raw-typed, so it is cast to ActivityResultCallback<GifResult?> under an unchecked suppression. pickGif stores a DialogConfigurer(0, onPicked) as the callback. It is unclear how these helpers connect to dispatchResult and notifyResult, apart from that comment. Nothing in the types guarantees that the result reaches the caller.

The contract has the same kind of indirection. createIntent points at the picker by a string class name. parseResult returns null unless the code is RESULT_OK and an intent exists. It then branches on SDK_INT: from TIRAMISU it uses ApiCompat.getGifResultExtra with a cast, and below that it uses the deprecated getParcelableExtra with the "GIPHY_PARCELABLE" key. Finally, notifyResult builds the GifImage from getBestUrl() and falls back to the result's url.

I'll keep the overall shape and the companion's @JvmStatic dispatchResult and notifyResult, since other code probably still calls them. The launcher callback becomes a lambda that calls dispatchResult, and pickGif stores a lambda that calls notifyResult. That drops the cast and both opaque helpers. The contract builds its intent from the GiphyActivity class, so a rename now fails at compile time instead of at launch. It reads the extra with IntentCompat.getParcelableExtra and GifResult::class.java, which covers every API level and removes the version branch and ApiCompat. I'm not writing my own SDK check, because IntentCompat already does this. The key should be a constant on GiphyActivity so the writer and the reader share one name. That constant has to be added there, and the activity has to put the result under it. Its value must match what the activity writes today, or picks will silently come back empty. As the task asks, the URL becomes result.url and no longer uses getBestUrl.

Edge cases stay as they are. A non-OK code, a null intent or a missing extra gives null, and dispatchResult reports nothing then. The stored callback is left in place, and the next pickGif replaces it, so only the latest pick's callback is ever used. Only a Fragment owner initializes the navigation, and only at ON_CREATE. That matters because registerForActivityResult must run before STARTED. Calling pickGif before then still hits an uninitialized lateinit, as it does now. The callback is held only in memory, so after process death it will be missing. That is unchanged.

Beyond GiphyActivity, I need to check whether MediaResultCallback, DialogConfigurer and ApiCompat.getGifResultExtra have other callers, or whether they can go. I also need to check the callers that relied on the best-rendition URL, because they will now get the result's url.

Tests should cover the contract. A RESULT_OK intent carrying a GifResult under the activity's key parses to that object. RESULT_CANCELED, a null intent or a missing extra parses to null. dispatchResult with null must not call the stored callback. With a result, only the most recently passed pickGif callback runs, and it gets a GifImage with the result's id and url. A test should also check that a Fragment owner registers the launcher at ON_CREATE and that a non-fragment owner is ignored.